The workout-history filters screen misbehaves when only one of its two lists, categories or sources, is present. The progress check tests categories twice, so an empty sources list still shows the list instead of the spinner. Fetched filters replace the displayed lists only when both are empty, so a half-loaded state is never filled in. When the user's selection matches the original filters, the screen still reports a change. The presenter should also be built by dependency injection, like the other screen presenters, so the screen can be wired without manual construction.

Right now the view setup decides between showing progress and showing the list with `filters.categories.isEmpty() || filters.categories.isEmpty()`. That is plainly a typo: sources is never checked. If categories are cached but sources are missing, the adapter gets a list with no sources and no spinner. I'm fixing it to check categories or sources. This matches what the sentence in onData means by "nothing was shown yet".

onData always caches the fetched filters through `filterPreference.set(data)`. It only swaps them into `filters` when categories and sources are both empty. That misses the same half-filled case, and the screen stays stuck with a missing list even after good data arrives. I'm changing the condition to "either is empty", so it agrees with the progress check. If either list was missing, nothing complete was shown, so replacing both is fine. The protected case, keeping selections made on a fully shown list, still holds because then neither list is empty. I'm also updating the comment so it states that rule.

Where the presenter compares `originalFilters != filters`, the equal branch passes `true` into `AdvancedWorkoutsHistoryFiltersConvertAdapterArguments`. The unequal branch also passes `true`. Because of that, the first argument probably marks a change, and unchanged filters should pass `false`. I still need to check how dataAdapter reads that flag.

Separately, I'm adding an `@Inject` constructor so the screen's dependency graph can provide the presenter. The new presenters and views in this module follow that pattern. Any module that builds it by hand should probably be simplified, and I'll check that all constructor parameters can be bound.

Tests should cover these cases:
- Cached categories with empty sources shows progress.
- onData fills both lists when exactly one is empty.
- onData leaves a fully shown, user-edited list alone.
- Equal filters produce the false flag.